The fund risk reassessment test opens the tab container on the fund tab and then looks up the pinned list view directly from the activity. That lookup is unreliable: the list lives inside a tab's fragment, and it may not be attached yet when the activity is set up, or another tab's list could be picked instead. The test should find the "基金风险再评估" entry in the fund tab's product list wherever that list is hosted, so the test checks the actual behaviour instead of failing because of layout details.

Right now the test builds TabContainerActivity with the "tab" extra set to 3 and keeps it as a plain Activity. It calls findViewById for R.id.pinned_list_view once, before polling. Then AppDriver.runUntil walks that list's adapter, looking for a row whose text contains "基金风险再评估". Because the list is fetched before polling starts, if it is null at that moment, or it belongs to a different tab's fragment, the loop never sees the fund rows. The list probably sits inside a ProductListFragment, so the activity-level lookup depends on which fragment views happen to be attached when setup finishes.

I want the lookup to happen inside the polling loop and to be scoped to fragments. I'll keep the activity typed as TabContainerActivity so I can reach getSupportFragmentManager. On every poll I go through getFragments(), keep only ProductListFragment instances that already have a view, and look up pinned_list_view from that view. I could have kept the single activity-wide findViewById and just moved it into the loop. But that still returns whichever matching view comes first, and it ignores which fragment owns it. Filtering by fragment type is more direct.

Edge cases the loop has to handle: a fragment whose getView() is still null, a list with no adapter yet, and several ProductListFragments at once. In each of those the loop should skip quietly instead of throwing, and keep polling until some row matches. The imports also change: Fragment and ProductListFragment come in, and android.app.Activity goes out because it is no longer used. The assertion stays the same. The entrance row must be found while the plan's risk is above the user's level, and the rest of the test keeps using entrance[0] as before.